When the app starts with a stored signed-in user, it fetches that user's profile and then stores it as the current user. That store step crashes, so a returning user never reaches the home screen. The profile should store cleanly and startup should continue on to home.

Right now, after the profile fetch in AnswerSelectListener, SessionStore.save(accessToken, profile) runs inside Single.fromCallable. It is subscribed on Schedulers.io() and observed on the main thread. Saving goes through UserPref.putUser, which sets a LiveData. That setter throws when called off the main thread, so the io subscription is exactly what breaks the launcher's store step. I could switch to postValue inside UserPref. But the caller expects the stored user to be in place by the time the c_2/e_2 consumers run and navigation starts, and postValue would make that asynchronous. It also means changing a shared preference model for every caller.

The simpler fix is to stop shifting the save onto io. With only observeOn(AndroidSchedulers.mainThread()) left, subscribe is presumably called on the main thread already, so the callable runs there too. I still need to confirm that. The Schedulers import then goes unused, and the comment should say why the save stays on main. Kotpref also needs initialising in AppController.onCreate, or the preference models have no context to work with. A Robolectric startup test should follow the launcher: with a stored user it should reach HomeActivity, and with no stored user it should land on LoggedOutHomeActivity.